When the level history screen's view is recreated, for example after returning to it from the back stack, the first page of history gets added to the list again, so rows show up twice. A recreated view should show the existing rows once, with no duplicates.

Right now onViewCreated always calls loadArguments and then appendItems. appendItems converts the first page into the items list, which is a field of the fragment. The fragment instance can outlive its view, for example on the back stack. When that happens, onViewCreated runs again on the same instance and items still holds the earlier rows. The first page is then appended a second time, and the adapter that gets built afterwards wraps that same list, so the duplicates appear on screen.

The smallest fix is to do the argument read and the first-page append only while items is empty. The layout manager and adapter setup still runs every time, because the new view needs them. Clearing the list and refilling it would also work. But that would throw away any later pages that were already loaded, so I keep the list as it is. One edge case: if the first page itself is empty, items stays empty and the append simply runs again the next time, which does no harm. A test should recreate the view and check that the item count stays the same.